Braille keys sometimes go to the wrong screen in the suite. The braille server sends key events to whichever callback registered most recently. When the screen reader moves focus back into the suite, or when a screen comes back to the front after the notification panel, the visible activity may no longer hold that callback. Keystrokes then reach an activity in the background or reach nothing. The screen the user actually sees should reliably take braille input again whenever focus returns to it.

Right now the activity registers its input manager with the braille client exactly once, in the component configuration path, by calling `brailleClient.setCallback(inputManager)` right before `inputManager.resume()` and `componentsConfigured = true`. The braille server keeps only the newest callback. If another activity in the suite registers later, it takes over the keys, and nothing gives them back when the first activity is in front again. This happens after the screen reader sends focus back into the suite, and after the activity regains focus and `hideNotificationBar` runs to close the panel it may have opened.

I see two places to reclaim the callback. First, the screen reader broadcasts when focus comes back, with the action "es.cylatro.android.lib.accessibility.braille.BROADCAST_ACTION_MAFOCUS" and a "timestamp" long extra. I register a receiver for that action next to the first `setCallback` call. The receiver only re-registers if `activity.hasWindowFocus()`, so that a background activity does not steal the keys. It passes the timestamp through the `setCallback` overload that takes one. I still need to check that this overload exists on the braille client and what it does with a default of 0. Second, `hideNotificationBar` re-registers before it collapses the panel, but only when `componentsConfigured` is set, because before that the input manager is not wired up.

Unregistering must match registering. The receiver is registered in the same path that sets `componentsConfigured`, so the teardown uses that flag to call `unregisterReceiver`, before the input manager shuts down. Otherwise a teardown before configuration would throw. A test should cover three things. The focus broadcast reaches the focused activity and not a backgrounded one. `hideNotificationBar` restores the callback. Teardown of an activity that was never configured does not fail.